The app ID getter on GameAppObject is named getAppId2, which is unclear and suggests a second ID that does not exist. It should be renamed to the plain getAppId so callers read naturally and the accessor's meaning is obvious. Behaviour must stay identical.

GameAppObject exposes its appId field through a method called getAppId2. It simply returns appId. The "2" suffix is unclear, and it invites readers to wonder whether some other app ID exists. I'm renaming it to getAppId rather than adding a second accessor or a deprecated alias. Keeping both names would preserve the confusion, and the method is small enough to rename in place. This class already has a lookup that calls SdkManager.getInstance().apps.get(appId), so I need to confirm the new name doesn't clash with any existing method of the same signature.

Every caller has to move to the new name. That includes the debug dialog in AccountInfoFragment, which formats the ID into ypd_debug_info after more than 10 clicks. It also includes SessionManager.logout, FloatItem.openSection, and AppDispatcher's register and unregister, which key SdkManager.apps by the ID. I'll search the project for any remaining getAppId2 references, including reflection or string uses. The compiler confirms the rest. A test should check that register and unregister still key on the same value and that logout passes the same ID.